The billing result listener publishes premium status, purchases, product details and plan lists through the view model's LiveData fields, but calls a method named only `h` on each. Nothing in the name says that the value is posted asynchronously, which matters because these callbacks may run off the main thread. The billing view model's fields are now declared as `MutableLiveData`, and the activity uses `observe`, so this listener should use the standard LiveData method names too. Behaviour must not change: the same values reach the same fields under the same conditions.

Today this listener writes to `premiumInfo`, `premiumLive`, `purchases`, `productDetailsLive` and `plans` on the billing view model through a single-letter method `h`. The view model now declares these fields as `MutableLiveData` and extends `ViewModel`. Elsewhere, `d` has become `observe` and `k` has become `setValue`. The `h` calls are the last unclear names on these fields in this file. Given the pairing with `k`/`setValue`, `h` is almost certainly the posting variant, `postValue`. It is the one you want from success and failure callbacks that probably arrive on a worker thread.

I'll rename every `h` call to `postValue`, keeping the argument and the position in the control flow. That covers the premium status and flag after verification, the false flag on the default error branch before `loadProductDetails`, the purchase list set just before `verifyPurchaseAfterAuth`, the first `ProductDetails` of a successful response, and the final `plans` publish, which still happens even when the list is empty. I won't switch any of these to `setValue`. That would throw if the callback is not on the main thread, and it would also change when observers see the values. The one existing `setValue` use for `launchFlow` in the view model stays as it is. The sibling verified-purchase listener and the setup-finished handler need the same rename to `postValue`. Any other file still calling `h`, `d` or `k` on these fields needs a check too.

Since this is a rename, a test should confirm the outcome is identical. A verified response should end with `premiumLive` true and `premiumInfo` holding the status. A failed verification should leave `premiumLive` false and trigger a product-details load. An empty product response should still publish an empty `plans` list. Because `postValue` delivers values asynchronously through the main thread, tests should drain the main looper before asserting.